The game activities (JuegoActivity and its subclasses StrupJuegoActivity, InputJuegoActivity, PairJuegoActivity and ColumnActivity) cast the result of every findViewById call to the view type it is assigned to. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off lint or IDE warnings. The code should read cleanly without them, and the game's behaviour must not change.

Throughout JuegoActivity, views are looked up with findViewById and explicitly cast to the target type. Examples are mainLayout2 in showJuegoEndedState and the end-of-game branch, answerLayout in initAnswerInLayout, and buttonsLayout, imageLayout and imageLayout2 in setVisibilityButtonImageLayout. Since findViewById became generic over its return type, the compiler infers the type from the assignment target, so each cast only repeats information. The subclasses use the same pattern in their clearEndJuego, nextStrupelImpl and initUI methods, so I am clearing them out across the whole activity family at once rather than leaving a mix of styles.

The only real risk is that a cast was doing work. I'm keeping every declared variable type as it is. That way the inferred type, and any runtime ClassCastException on a mismatched layout, matches what the explicit cast produced. This matters where the same id means different types in different screens. R.id.buttonsLayout is a GridLayout in StrupJuegoActivity and PairJuegoActivity, a LinearLayout in InputJuegoActivity and ColumnActivity, and a plain ViewGroup in the base class. Dropping the cast leaves each of those assignments as strict as before. The null checks in setVisibilityButtonImageLayout stay as they are. I also need to confirm the project's compileSdk actually has the generic signature, probably API 26 or later, or this will not compile.

No new test is needed. A build plus a quick run through each game mode, including reaching the end state, should confirm that layouts are still found and cleared exactly as before.